The easy Urdu on/off switch on the keyboard's top bar reaches into the input method service through terse, inconsistent field names such as editor, easyBosCount, easyUrduPending and easyUrduToggleImage. The service's top bar state is being given clearer, uniform names, and this listener has to follow so the project still builds. The switch must behave exactly as it does now: same preference keys, same saved count, same button images, and the keyboard view rebuilt after each tap.

Today onClick opens an editor on the service's shared preferences and checks the saved count. If it is exactly 0, the tap turns the feature on: it writes true to "easy_urdu" and "check_urdu", clears the pending flag, shows ic_buttonon and adds one to the count. Any other count turns it off: it writes false to both keys, clears the flag, shows ic_buttonof and resets the count to 0. It then saves the count through PreferenceStore under "easyboscount", applies the editor and rebuilds the input view through setInputView(onCreateInputView()).

The service now declares preferencesEditor, easyTypingCount, easyTypingFlag and the static easyTypingButton in place of the old fields, so every reference here has to move over. I will rename rather than keep the old fields as aliases: two names for one piece of state would invite them drifting apart. I am also assuming the preferences field becomes sharedPreferences, and I still need to confirm the service declares it under that name. I am keeping the string keys "easy_urdu", "check_urdu" and "easyboscount" exactly as they are. bindTopBar reads "easyboscount" to choose the starting image, and users' stored settings must carry over.

The logic itself stays the same. Any nonzero count, not just 1, still switches the feature off, and the flag is cleared in both branches. Other listeners such as ToggleLanguageListener are being moved to the new names too, and I should search the project for any leftover use of the old identifiers. A test should tap once from count 0 and check that both booleans are true, the count is 1 and stored as 1, and the on image is shown. A second tap should return both booleans to false, the count and stored value to 0, and show the off image.